When a wallpaper download from the full-screen preview gets a refused response, such as a 404, the user sees the "download failed" toast and the loading spinner hides. However, the HTTP response body is never closed, so the connection and its resources leak. A refused download should release the response it was given, and a test should hold that in place.

The full-screen preview's download path goes through FileDownloader, an OkHttp callback that reports to a DownloadStarter.DownloadCallback. For a non-successful response, the existing test already shows the visible outcome. The download_failed toast appears and itemLoading goes back to GONE. What it doesn't check is the response itself. When onResponse bails out early on a bad code, it probably returns without closing the body, so OkHttp keeps the connection held. The fix in FileDownloader is to close the response, or use it in a use-style block, on the refused branch as well as the success branch. I still need to look at whether the success path already closes after writing the file.

For the test, I don't want to rely on the local server's real body, because that can't tell me whether close was called. Instead I build a 404 Response by hand around a ResponseBody subclass whose close() sets a flag. I call FileDownloader.onResponse directly with a throwaway callback and a call made from a plain OkHttpClient, then assert the flag is set. I add this to the existing refused-download test, since it covers the same scenario. An empty okio Buffer works as the source, so nothing is read over the network.